The test for scanning a pump's QR code starts the user at a generic station location, then scans "0001#3" and hand-types "0007 # 12". Nothing ties those codes to the station the user is actually standing at. It also never checks that the pump screen identifies that station, and it never checks what happens after the manual code is confirmed. The test should place the user next to one specific payment station and use that station's id in both the scanned and typed codes. It should check that the pump screen shows that id and that confirming the manual code opens the transaction confirmation screen.

Right now scannedQrCodeFillsInThePump uses atTheStation with fine-location and camera permissions. It does not say which station that is. The pump screen opened from the safety message is only used to type a pump number, check the input is hidden and check the typed number shows whole in its box. Later the test hand-types "000712" into MpFillUpEnterCodeManuallyActivity and asserts the boxes show "000712". It stops there, without pressing confirm. Then it feeds the camera "0001#3" and expects MpTransactionConfirmActivity. So the scanned station id, the typed station id and the user's location are three unrelated things, and the test would pass even if the app ignored the nearby station.

I want the test to describe one consistent situation. The user stands by a known payment station, sees its site id on the pump screen, and both paths, typed and scanned, use that same id. For that I need a concrete position, so I'll switch to the at(lat, lon, permissions…) helper with 52.3889, 4.8383. That should be by Motorist Sloterdijk, which I believe is the only payment station within 300 m, with site id 0004. I still need to confirm in the station fixture data that this holds. If a second station sits in range, the pump screen might show a chooser or a different id, and the check would become flaky by ordering. I'll put that reason in a comment next to the coordinates so the next reader knows why this point was picked.

On the pump screen I'll assert that Screens.texts(pump) contains "0004", and pass the texts as the failure message so a miss shows what was actually rendered. I'm checking for the substring rather than an exact label because the screen probably wraps the id in other text.

For the manual entry, the typed sequence becomes "0", "00", "000", "0004", "00041", "000412". It should still feed one character more each step, since the per-box digit checks rely on progressive typing. The expected digits become "000412". Then I'll click mpp_confirm_button, idle half a second, and assert the next started activity is MpTransactionConfirmActivity. That covers the step the test used to skip. One edge case: the next started activity could be null if confirmation is refused or checked asynchronously. In that case the test would throw a NullPointerException instead of failing clearly. If that turns out to be confusing I can add a null guard like the earlier one, but the plain equality should be enough if it works.

The manual activity is started from the scan screen's intent, so reading shadowOf(manual) for the next activity doesn't affect the later shadowOf(scan) lookup. The QR step stays where it is, but its code changes to "0004#3", station 0004 and pump 3. That matches both the pump number typed earlier and the nearby station. Its comment has to change too, or it would still say station 0001.

Together the test then pins down three things: the location picks station 0004, the pump screen shows that id, and both the typed and the scanned code for that station lead to the transaction confirmation screen. No production code should need to change for this. If the "0004" assertion fails, the location lookup or the fixture is the first place to look.